The search-emoji activity relies on bare magic numbers that hide what the code means. The status-bar check compares the SDK level against a raw 19, and the "搜索条件未输入" (no search condition entered) toast passes a raw 1 as its duration. Neither says what it stands for. I'd like these replaced with Android's named constants, matching the cleanup going on in the other activities, so readers and lint can tell the intent. Behaviour should not change.

In SreachEmojeActivity the window setup checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and otherwise falls back to setFlags. 19 is KitKat, so Build.VERSION_CODES.KITKAT carries the same value and keeps the >= comparison exactly as it is. The empty-search toast is raised in two places: the IME_ACTION_SEARCH editor action handler and the click handler path that reads et_search. Both pass 1 as the duration to ToastUtil.showToast. On Toast, LENGTH_LONG is 1, so switching to Toast.LENGTH_LONG keeps the long duration. It needs an import of android.widget.Toast. I'm not touching ToastUtil's signature. It probably just forwards the int to Toast.makeText, but that's worth a glance to confirm it doesn't remap the value.

The same KitKat constant goes into OnLineVideoActivity, EmojeListActivity and SpecialHoliDayActivity so the check reads the same everywhere. SpecialHoliDayActivity also moves its "intentkey_mark" extra key to a shared Constants entry. A deeper refactor, such as pulling the repeated translucent-status block into a helper, would be nicer but is out of scope. There is no logic change, so a test only has to confirm two things. The translucent status flag is still applied on API 19 and up. An empty query still shows the long toast from both the keyboard search action and the button.